On a phone, tapping a place in the search results does nothing visible. The main activity's navigation fragment loads the point of interest, but that fragment is not brought on screen, so the user stays on the search list. Tapping a result should open that place's page.

In the search fragment's click handler for a point-of-interest row, the MainActivity branch reaches into the activity's public navigationFragment field. It calls showPointOfInterest with the tag, the row's index in pointsOfInterestLayout, the keyword id, and two boolean flags. This loads content into the fragment but does not switch the activity to show it. Probably the search fragment is in front at that moment, so nothing the user sees changes. The other branch, startNavigationActivityWithPointOfInterest, starts a new activity, which is why that path works.

Showing the fragment is the activity's job, so I'll ask MainActivity to do it through a method that takes the same tag, index and keyword id. That method makes the navigation fragment visible and forwards the place. I still need to check which flag values it should pass, so behaviour matches today's false and true. A test should search, tap a result on a phone-sized MainActivity, and check that the place's page (for example its booking row) is visible.